The entrust detail screen hides or shows the task state, the entrust fields and the superior rows based on a numeric user type ("2", "3", "8"). Users now arrive with a role text instead, such as 车队 or 货代, so no case matches and the screen falls back to the layout defaults. Fleet and cargo-agent users should see the same detail they saw under "2" and "3".

Right now EntrustDetailActivity switches straight on currentUser().type. Case "2" falls through to "8" and blanks the task state when the state is "未委托", and there is a separate branch for "3". When type holds role text like "…车队…" or "…货代…", nothing matches. The task state, entrust fields and superior rows then stay as the layout defines them. A null type still throws into the catch in onCreate. I'm keeping that behaviour and saying so in the comment.

I map the text before switching. If it contains 车队 it becomes "2", if it contains 货代 it becomes "3", otherwise the raw type passes through. That way the plain "2", "3" and "8" still work and the case bodies stay untouched. 车队 is checked first, so a text containing both words counts as a fleet. AssignDetailActivity switches on type the same way and needs the identical mapping. Other screens that switch on type probably need a look too. A test should log in with a 车队 role and a 货代 role and check that the rows show as they do for "2" and "3".